Ezviz (YS) camera live view in the main activity does not work: the camera helper that should drive playback, talk and sound is never set up, so the React side cannot actually show a camera. Separately, when the Watt initialisation runs before its view exists, the "initialising" state stays set and later attempts can stall instead of trying again. The app should also build against the current account SDK, whose send-event call now takes binary data in its payload argument. Wanted: working camera live view, Watt init that recovers, and a clean build.

Right now the activity finds the realplay_sv SurfaceView but never assigns ysEZSDKUtil. That field is probably typed as the YSCameraUtilDao interface, and nothing in this activity provides a concrete implementation. So any path that calls initYSCameraUtils or startRealPlay through it finds nothing to call, which is probably where the camera failure comes from. There is now a YSCameraUtil class that implements that interface on top of the Ezviz open SDK and takes only the Application in its constructor. The obvious place to create it is right after the surface view lookup, with getApplication(). Creating it lazily at first use would also work, but that spreads null checks across every caller. The constructor does no SDK work, because initialisation waits until initYSCameraUtils or startRealPlay calls initYSCameraSDK, so building it early costs nothing.

In the Watt init, isInitingWatt is set to true before the passes run. The comment lists who clears it again: connect or failure events, destroyLibWatt, or the polling thread's re-call while still unconnected. The branch where wattView is still null only logs "wattView is null" and returns, so the flag stays set. No connect or failure event will arrive for a connection that never started, so the flag can stay stuck. I want to clear the flag in that early return and add that case to the comment. I still need to check where the flag is read, to confirm that clearing it lets the next call retry rather than start a duplicate.

The sendEventFromApp call passes (String) null for the payload argument. The account SDK now expects byte[] there, so the cast has to become (byte[]) null. Otherwise it either fails to compile or, if overloads are involved, silently picks a different method. Everything around that call stays as it is: the fallback to the server when getIOTClientState() is not 1, or when a reply is neither offline nor the matching requestID.

For tests, I want to pin down a few things. After the activity is created, ysEZSDKUtil should be non-null. A Watt init pass that finds no view should leave isInitingWatt false, so that a later call proceeds. And the event send should still return the first reply when the client is connected.